The task detail screen, the task module's action dispatch and the task list item presenter each compare task_status against bare integers (1, 3, 4, 5, 6). Nobody reading these checks can tell which state each number means, and a change to the status values would have to be found and fixed by hand in every copy. The checks should be written in terms of the named task states, so that the meaning of each condition is clear from reading it. Which statuses allow attender actions and which block sharing must stay exactly as it is now.

Today TaskDetailFragment decides whether attender actions are allowed with task_status 1, 3 or 4. It refuses sharing with a "发布中的任务不能被分享" toast for status 5 or 6, and it opens the unpaid page for status 5. TaskModule repeats the 1/3/4 check and has its own status-4 branch. TaskItemPresenter repeats the 5/6 share guard. All of these are magic numbers that agree only by convention.

I'm replacing each literal with the matching TaskEntity constant. TASK_STATUS_CONTINUE, TASK_STATUS_EXPIRED and TASK_STATUS_FINISH stand for 1, 3 and 4. TASK_NO_PAY and TASK_CREATED_ORDER stand for 5 and 6. The constants belong on TaskEntity because that is the type whose getTask_status() is being compared. A separate helper or enum would mean touching every caller's types and parsing, and all I want is to name the values, not change how they are stored. The comparisons stay int equality, so behaviour depends only on the constants holding exactly 1, 3, 4, 5 and 6. I need to double-check each one against the old literal, especially the mapping of 3 to EXPIRED and 4 to FINISH, because TaskModule's else-if relies on 4 being the finish state.

All three files change together so that no copy keeps a raw number. The comments above these checks still speak in numbers, which is still accurate. A small test should assert the constant values and that the apply-allowed and share-blocked decisions give the same results for every status from 1 to 6, including status 2, which stays disallowed.